Sharing a frame from a story on the post details screen has no test coverage. Someone who opens one of their own stories, taps share and picks the image variant should reach the system share sheet. The text handed to the chooser should begin with the story's prompt, so the recipient sees what the story was about. Without a check, a regression could drop the prompt from the shared text or stop the sheet from opening, and nobody would notice. HomeJobsTest should pin this behaviour down.

The home jobs test signs the user in and seeds three posts: an avatar story, a plain story built from "a quiet harbour at dawn" and "boats under the stars", and an image. It then goes through the home grid. For the plain story it only opens cell 0 on `fragment_post_details`, waits for the first frame's text "a quiet harbour at dawn", and goes back. The share action on that screen is never used, so nothing checks what a shared story frame carries. I want the test to keep the story it creates in a variable, so I can compare against `story.prompt` instead of retyping the text.

While the details screen is open I'll tap the `picture_share` label and then the `variant_image` option. The share sheet is launched as an activity, so I'll read Robolectric's `shadowOf(main).nextStartedActivity` inside `waitUntil` until an intent shows up. That should be the chooser. I'll pull the inner intent from `EXTRA_INTENT` and assert that its `EXTRA_TEXT` starts with the story's prompt. I'm using startsWith rather than equality because the app probably adds more after the prompt, such as a link. The `!!` calls mean a missing inner intent or missing text fails loudly rather than passing.

Then I go back as before, and the avatar story part of the test runs unchanged. The new code needs imports for `Intent`, `assertTrue` and `shadowOf`. The shared content is probably produced asynchronously, so polling for the started activity instead of reading it once avoids a flaky test.